On the password recovery form, any reply to the recovery request is treated as success. The user sees "sent" and is taken back even when the server failed. The form should show success only on a real success. On failure it should tell the user and keep the form open so they can retry.

Today mSendRecoveryBroadcastReceiver in FormRecoveryPasswordFragment does the same thing for every SEND_RECOVERY broadcast. It dismisses the progress dialog, calls showSentMessage() and pops the back stack, and it never looks at the intent. So a failed request looks exactly like a successful one. I'll still dismiss the progress dialog in every case. Then I'll read a boolean extra, "recovery_success", defaulting to false. Only a true value leads to the confirmation and popBackStack. Otherwise I show an AlertDialog with a new forgot_password_failure string and a "got it" button, and return without popping.

A default of false means a broadcast without the extra counts as failure. That makes the sender's side a required change. The callback that sends SEND_RECOVERY probably needs a look to confirm it puts this extra on both its success and error paths, and both strings need adding. A test should pin down both branches. An intent with the extra true should confirm and pop. An intent without the extra, or with it false, should show the failure dialog, leave the fragment in place, and still dismiss progress.